The user-kit endpoint interface has parameter names that don't match the fields they fill. The "subtitle" form field is bound to a parameter called desc, and fetchSuperKit's "shortId" path value takes a parameter called id. This confuses callers and needs a doc comment to explain it. The Java parameter names should match the form and path names so the interface reads plainly.

In UserKitsEndpoint, the form-encoded POST to api/userkits sends a field named "subtitle" whose value comes from a parameter named desc. The Javadoc has to say "the subtitle field is filled from desc" only to make up for that. In fetchSuperKit, the @Path("shortId") value is taken from a parameter named id, even though the POST method also has a separate id form field. That makes the two easy to mix up. Retrofit reads the wire names from the @Field and @Path annotations, not from the Java parameter names. Renaming the parameters to subtitle and shortId therefore does not change the requests that are sent.

Because the behaviour stays the same, I only need to rename the parameters and trim the Javadoc to its general statement about name/value pairs. Callers pass arguments by position, so call sites should still compile. They are probably still worth a look in case local variable names keep the old desc wording. A test could confirm that the POST body still carries "subtitle" and that the GET path still substitutes shortId.